In the news detail screen, the news id taken from the intent is stored in a field called `idSchool`. This is misleading, because the value is a news id and is used to build the news page URL. Rename it so the name matches what it holds. The screen's behaviour should not change. Nearby code has the same kind of confusing or misspelled local names and needs the same cleanup.

Right now `NewsDetailActivity` reads `BUNDLE_NEWS_ID` from the intent, with 0 as the default. It keeps that value in a field named `idSchool`. Then it appends the value to the admissions news base URL to build `domain`, which the webview loads. The field never holds a school id, so anyone reading it could think the screen is tied to a school. I'm renaming it to `idNews`, which also matches the sender in `NewsFragment`. That sender's local `idlistnew` becomes `idNews` as well.

The field is private and used in only two places, so renaming it is enough. Adding a separate local or changing the extra key is not needed. The key string `BUNDLE_NEWS_ID`, the default of 0 and the URL format all stay exactly the same, so existing callers still work. The same naming cleanup goes into the other files: typos such as `pemissions` and `universatity`, and vague names such as `getListnew`, `tileTarget` and `getPoint`. Behaviour should stay the same, so no new test is needed. A simple check is that tapping a news item still opens a URL ending in `?id=` followed by that item's id.